When the overlay's dismiss animation is cancelled, the dismiss callback fires twice, once from the cancel and again when the animation ends. Dismissal should be signalled exactly once, whether the animation finishes normally or is cancelled, so callers don't run teardown logic twice.

The dismiss animator's listener calls onDismiss.call() in both onAnimationCancel and onAnimationEnd. Android's Animator delivers onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled dismiss runs the callback twice. Both handlers also set mOverlay to INVISIBLE when it isn't null. That step is harmless to repeat, so I'll leave it as it is.

I'll keep the call in onAnimationCancel so the callback fires as soon as the animation is cancelled. I'll add a private boolean to the anonymous AnimatorListenerAdapter that onAnimationCancel sets, and onAnimationEnd will skip the callback when the flag is set. The flag sits on the listener instance, and each dismiss creates a new listener, so it never needs resetting. Removing the call from onAnimationCancel and relying only on end would also work, but guarding end keeps the cancel timing. A test should cancel the running animator and check onDismiss is called exactly once, and check that a normal run also calls it once.